The background service misbehaves in three ways. Every time it is started it adds another periodic check, so checks pile up and run more often than the user's configured frequency. Different kinds of alert knock each other out: a new private message hides a saved-search alert, and a group authorisation alert replaces a new-group-ads alert, so users miss things. Also, none of these alerts actually plays the default sound. Each start should leave exactly one periodic check, each kind of alert should stay visible on its own, and every alert should sound.

Today `onCreate` builds a single `Timer`, and every `onStart` calls `scheduleAtFixedRate` on it again, with no initial delay and the period from `Preferencias.getFrecuencia`. Since `onStart` runs on each start command, the timer ends up carrying one task per start, and they all poll the server on their own. I want each start to leave exactly one task. A `Timer` cannot be reused once cancelled, so in `onStart` I cancel the current one and create a fresh `Timer` before scheduling. The first start cancels the empty timer from `onCreate`, which is harmless. `cancel` does not stop a task that is already running, so one overlapping run can still finish after a restart. I accept that. Whether `onDestroy` cancels the field still needs a look, since it now always points at the latest timer.

For the alerts, `notificarBusquedas` and `notificarMP` both post with id 0. The method that handles authorisation and group control posts with `ID_NOTIF_ANUNCIO_GRUPO`, which is the same id `notificarAnunciosGrupo` uses. Notifications with the same id replace each other. I'm giving each kind its own id: `ID_NOTIF_BUSQ`, `ID_NOTIF_MP`, `ID_NOTIF_AUTORIZADO` and `ID_NOTIF_CONTROL_GRUPO`, chosen by `tipo == 1` in the group method. `ID_NOTIF_ANUNCIO_GRUPO` stays with the group-ads alert. The tests need to reach these ids, so they can't be private. Their values must differ from each other and from `ID_NOTIF_ANUNCIO_GRUPO`.

The group method also builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Once both group alerts can be on screen together, a shared request code would let the second alert rewrite the extras in the first alert's intent, and tapping either would open the same thing. Using the notification id as the request code keeps them apart. I'm leaving the other `PendingIntent`s as they are, with request code 0 and no flags. They target different activities and each now sits on its own notification id.

The missing sound comes from a category error. `Notification.DEFAULT_SOUND` is a value for the `defaults` field, but every method ORs it into `flags`, where it probably lands on some unrelated flag bit. I'm switching all four methods to `notif.defaults |= Notification.DEFAULT_SOUND` and keeping `FLAG_AUTO_CANCEL` in `flags`. The long comments that describe the shared ids and the timer that is never cancelled become wrong, so I'm rewriting them to describe the new behaviour.

In the tests, the service test's shared check should assert that `aviso.defaults` equals `DEFAULT_SOUND` for every alert. Lookups by id 0 should use the new constants. The class comment should say that each start leaves a single task, and that with the six-hour default only the immediate tick matters. With repeated starts in one test, alerts should fire once per tick and not once per accumulated task. Ideally a search alert and a private-message alert both stay present at the same time.